After a user logs out, requests stop timing out, even after logging in again. A timeout check that comes due while nothing is listening for it leaves the check stuck as already scheduled, so no later check ever runs. Pending requests should still time out after a logout and re-login.

Right now the delayed runnable in TimeoutUtil always posts a CheckReqTimeoutEvent and leaves the scheduled flag set. It relies on the presenter that handles the event to call finish(), which clears the flag and re-arms the check while requests remain. After a logout no presenter is subscribed. EventBus delivers the event to nobody, finish() never runs, and the flag stays set for good. So after the next login no new check is scheduled and unanswered requests never time out. I will have the runnable ask EventBus whether anything is subscribed for CheckReqTimeoutEvent. If nothing is, it calls finish() itself and returns without posting. That keeps the existing re-arm logic in one place and avoids a listener that lives outside the presenter.

The test should let the check that was pending at logout come due with no room link. I plan to idle the main looper past the heartbeat for that. Then it logs in again, silences the room, and asserts that a users query still times out.